The category fragment carries a block of public static helpers that take a fragment instance and simply read or write its private fields: filter item count, menu info, tab and sub-tab index, adapter, handler, loading flag, previous filter type and menu id, selected category, and the UI info response. They duplicate plain field access, make the class harder to read, and expose internal state to any class that wants it. Please remove this boilerplate so the fragment's state is reached only from within the class, without changing how the page builds or how filtering and paging behave.

The fragment has a comment saying the static accessors give other classes access to its fields, followed by three static methods, with more of them further down the class. Each one takes a type19getmore_Category2Fragment and either returns or assigns a single field: mFilterItemCount, mMenuInfo, mTabIndex, mUiInfoAdapter, mHandler, mIsLoadingNextPage, mPreviousFilterType, mPreviousMenuId, mSelectedCategory, mSubTabIndex and mUIInfoResponse. None of them adds a check or a side effect. Each is a one-line read or write wrapped in a public static method.

The only call I need to deal with is in the UI-building switch on uiInfo.getType(). For "26" it calls ElementBuilder.buildRentMovieGrid, for "2604" it calls buildRentMovieGrid_ComingUp, and by default it calls buildUi. All three pass getMenuInfo(type19getmore_Category2Fragment.this). This code sits inside a nested or anonymous class, and that is probably why a qualified outer reference was routed through a static helper. Java already lets an inner class read its enclosing instance's private fields by name, so mMenuInfo does the same job directly. Before relying on that, I check that the enclosing inner class declares no field or local named mMenuInfo that would shadow the outer one.

I could keep the helpers and make them private, or turn them into ordinary instance getters and setters. Neither makes sense here. Private static wrappers would still be noise with no callers. Public instance accessors would keep the same outward exposure the task wants gone. Inlining plain field access is the smallest change and reads most naturally. Since the helpers do nothing beyond the assignment or return, replacing them cannot change behaviour. The same MenuInfo object reaches ElementBuilder in all three branches.

The risk lies in callers I haven't accounted for. The methods are public, and the comment explicitly says they exist for other classes, so I search the whole project for every name: getFilterItemCount, getMenuInfo, getTabIndex, getUiInfoAdapter, getHandler, isLoadingNextPage, setLoadingNextPage, setFilterItemCount, setPreviousFilterType, setPreviousMenuId, setSelectedCategory, getPreviousFilterType, getPreviousMenuId, setSubTabIndex, setTabIndex and setUIInfoResponse. If anything outside this file still uses one of them, removing it breaks the build, and that caller would have to change too. I expect to find none, but I confirm before deleting. I also check the rest of this file for any other calls, such as the filter tab handler or the delayed next-page runnable, that use these helpers instead of the fields.

I leave the fields themselves, their initial values such as mIsLoadingNextPage starting at false, newInstance, the filter tab handling and the next-page logic alone. After the helpers go, some fields may only ever be written, for example mPreviousFilterType or mUIInfoResponse. Whether those are still worth keeping is a separate question, and I don't fold it into this cleanup.

This is a pure refactor, so a test should pin down that behaviour is unchanged. It should build the UI with infos of type "26", "2604" and some other type, and assert that the matching ElementBuilder method gets the fragment's own MenuInfo. It is also worth confirming that choosing a filter tab still resets the item count to 0, so paging restarts from the first offset of the new filter. That path uses the fields these helpers used to wrap. Beyond that, a clean compile of the whole project is the main proof that nothing else depended on the removed methods.